The Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper and sleeps until a condition holds or a timeout passes, and the copies differ slightly. Some end with a final looper idle and some do not. Some fail an assertion on timeout and some do not. The tests should share one helper, so every test waits for background work like Room and coroutines in the same way.

Each test class has its own poll loop for this. It computes a deadline, mostly ten seconds ahead. While the condition is false, it advances the main looper 50 ms with idleFor and then calls Thread.sleep(20) so background threads can run. HomeTest adds a final idle() and most of the others do not. I'll put one static method, settleUntil, on InstalledApp, since every test already uses that class to launch the app. It returns the condition's value at the end rather than asserting. That way callers that assert (AppDialogsTest, SettingsTest and the rest) wrap it in assertTrue, and callers like DistanceTextTest or LoginTest, which check their own result afterward, just call it.

I'll also add an overload with a 10_000 ms default, because PaywallsTest passes its own timeout. The helper always finishes with a plain idle() so any work posted late still gets flushed. It catches InterruptedException, restores the interrupt flag and stops waiting, which lets the Java callers drop their throws clause. Once the copies are gone, the leftover Duration and Looper imports in each file should go too. The existing tests that use the helper serve as its test.